Two restore screens are tested the same way: one in the ui package and one in ui.tools. Each test has its own copy of the same delete-via-context-menu scenario and the same follow-up assertions. The scenario selects the first backup's context menu item, then checks that the list is empty, that config.dat records no backups, and that the contact, call log, SMS and app files are gone. When either screen changes, the two copies can drift apart. I want this check written once, in the test fixture both tests already use, so both screens are verified identically.

Both RestoreActivityTest classes, the one in com.lansavik.shua.ui and the one in ui.tools, run the same steps after device.backUp() and building the activity. Each one finds android.R.id.list and calls onContextItemSelected with an anonymous RoboMenuItem(0). That item overrides getMenuInfo to return an AdapterContextMenuInfo for the first child at position 0. Each test then calls BackupDevice.idle() and makes six assertions, five of them against device.backupDir. The only difference between the copies is the activity class. That is why the shared part belongs in BackupDevice, which both tests already create and which owns backupDir and idle().

I'll add an instance method to BackupDevice that takes an Activity and the BackupBean. Taking the Activity supertype keeps it usable by both RestoreActivity classes. It can rely on the fact that onContextItemSelected is a public Activity method. The method lives on the device, not in a static helper class, so it can read backupDir directly. The backup argument supplies the four file names to check. BackupDevice needs the imports that are moving: the assertEquals and assertFalse statics, Activity, ContextMenu, AdapterView, ListView, Utils, JSONArray and RoboMenuItem. Both test classes drop the imports they no longer use. The ui test drops java.io.File. The tools test still imports File and assertTrue, presumably for its other tests, which still need a look.

The behaviour being pinned down stays the same. After choosing menu item 0 on the only listed backup and idling the main looper, the list count is 0. The config.dat JSON array is empty, and none of the backup's contact, call log, SMS or app files exist. One thing to keep in mind is that the helper assumes exactly one backup is listed and at position 0. The name and javadoc should make clear that it deletes "the" listed backup.